The config holders all extend the same base class, but each one names the same hooks differently: the params builder, the shared params map, the container view, and the "open area" callback. Sometimes a single holder mixes styles. The government holder should follow one shared naming so the base class and its callers can treat every holder the same way. The values it sends must not change.

Right now the government holder overrides `buildParams`. It calls super and fills the shared map through `getParams()`. `grade` gets the selector's 0-based positions unchanged, while `gardentype` and `gardengrade` get each position plus one, so `bindData` can subtract the one again. The holder attaches its root view through `getContainerView()`. Sibling holders use `collectFormData`, `buildPresellParams`, `fillData`, `container()`, `baseParams()` and similar names for the same roles. The base class is being settled on `collectParams`, `params()`, `getContainer()`, `bindViews` and `bindData`, so this holder has to follow. `bindViews` and `getType` here already match those names.

This is a rename only. I keep the three mappings exactly as they are, including the +1 shift and the fact that a non-numeric selection still makes `toInt` throw. I also keep the `MutableMap<String, Any>` return type. Other holders now return `Map<String, Any>`, so I still need to confirm the base signature accepts this narrower override. A test should pin down the output of `collectParams`: a selected "0" yields 0 for `grade` but 1 for `gardentype` and `gardengrade`. It should also check that the root view still ends up in the container after `bindViews`.